The retention card chip item class reads awkwardly next to the rest of the UI code. It uses Function0<Unit> instead of ordinary Kotlin function types, names its state fields "Delegate" when they are plain MutableState holders, and qualifies members with a redundant this. It should read like idiomatic Compose code, with identical behaviour, so it matches the other screens being tidied.

RetentionCardItemContent is a composable item lambda for a lazy list. It takes the book list, a tap callback and two state holders, a MutableIntState for the selected id and a MutableState<PromoSharePreview?>. On each invoke it looks up items[index], reads the selection through retentionCardSelection, and marks the chip selected when the selection equals b.id. It builds the click handler with remember keyed on tap and b. Nothing is broken. The problems are readability ones. Function0<Unit> is spelled out where () -> Unit is the usual form. The fields are called selDelegate and dataDelegate, which suggests property delegation, but they are passed around as state objects. The explicit this. qualifiers add noise.

I'm choosing a pure rename and retype rather than restructuring. The other item classes in this pass, such as PeopleCityChipItem and VoiceBubbleDisposable, use the "State" suffix, so I'll follow that. Function0<Unit> and () -> Unit are the same type, so the constructor contract and the remember keys don't change. The fields are private, so callers are unaffected. Existing behaviour is the thing to pin down. The chip is selected exactly when the selection equals b.id, the handler is reused across recompositions until tap or b changes, and an out-of-range index still throws.